The wallpaper engine's drawing code has accumulated small bits of noise that make it harder to read and maintain than it needs to be. There is a boxed Float for angle fields that are only used as plain numbers, redundant float casts around integer arithmetic in the clock-hand angle calculations, and a pointless multiplication by one when scheduling the next frame. The goal is a cleaner file with behaviour unchanged: the hands must still land at the same angles and frames must still be scheduled with the same delay.

Right now MyWallpaperEngine declares angle1 and angle2 as boxed Float. In the draw code, hourAngle, angle and secondAngle are each built as an int expression, such as hours * 30 + minutes / 2, and then wrapped in an explicit (float) cast. The redraw is scheduled with refreshDelay * 1. None of this changes what the code does. It only adds boxing, casts and arithmetic that a reader has to think through before seeing that it is a no-op.

The main thing to protect is behaviour. The comments rely on integer division, for example that the hour hand moves one degree every two minutes and the minute hand one degree every ten seconds. Removing the cast keeps that, because the cast was applied to the whole int result, not to the operands. Java then widens the int to float implicitly when assigning it, so the values stay identical. Changing Float to float removes autoboxing and the chance of unboxing a null. I should still check that nothing assigns null to these fields or relies on them being objects, but they are initialised to 0f, so a primitive probably fits. Dropping the * 1 leaves the delay passed to postDelayed unchanged. The removeCallbacks-then-post pattern stays as it is.

I'm doing the same kind of tidying in the neighbouring files so the project reads consistently, and none of it is meant to change behaviour. As a check, a test could fix the time at 3:40:25 and confirm the angles stay 110, 242 and 150 degrees for the hour, minute and second hands.